The dependency definitions in ProcessingDefinitions resolve their dependencies through an unclear `scope.a(null, kclass, null)` call. I want them to use Koin's readable `Scope.get` lookup instead, so this file reads like the other definition classes and stays easy to maintain.

Right now `invoke` switches on a selector. One branch builds a `WorkbenchStore` from a `WorkbenchStateStore`, and the default branch builds a `PurchaseStateController` from a `StateStore`. Each of them resolves its dependency with `scope.a(null, Reflection.getOrCreateKotlinClass(...), null)`. The first argument of that method is the qualifier and the class comes second. Koin's named `get` takes the class first, then the qualifier, then the parameters. So the rewrite is more than a rename: the class argument has to move to the front. I'll use the method named `get` rather than adding a helper, which keeps this in step with the sibling definition classes that are being moved to `scope.get` the same way.

Both the qualifier and the parameters stay null, and the null checks on `scope` and `parametersHolder` don't change. Resolution should therefore behave exactly as it does today. The class already uses `Intrinsics` and `Reflection`, but I still need to check its declared `Function2` type and its imports. A test should resolve both definitions from a Koin module and confirm that each constructor receives the scoped instance.